Across BattleCanvas, many small helpers use an awkward idiom. They declare a local with no value, assign it inside an expression, and then use it only once or never again. This shows up in the table lookups (item costs, unit damage, speed, skill, effect codes, item flags, map coordinates, speed delays), in the retry switch, and in the buy, escape-roll and fade checks. It makes the code harder to read and leaves unused locals behind. I want these written in plain, readable Java, with behaviour unchanged: same values, same branches, same state transitions.

Right now several methods in BattleCanvas follow one pattern. A local is declared on its own line, then assigned inside a larger expression. In the static lookup helpers (getItemCost, getUnitDamage, getUnitSpeed, getUnitSkill, getEffectCode, getMapCoord, getItemFlags, getSpeedDelay) a fresh array literal is assigned to a local like costs or damages and indexed in the same return expression. The local is never read again, so it only adds noise. In handleRetry the variable result receives saveImageRecord() inside the switch header, and in the shop listing loop flags receives getItemFlags(itemId) inside the if condition. Neither is used anywhere else in those hunks.

In the lookup helpers I will index the array literal directly, so the return reads as "this table, at this index". Evaluation order and values are the same: the array is still built on each call and indexed with the same arguments. Out-of-range indexes still throw the same ArrayIndexOutOfBoundsException. I could instead hoist each table into a static final field, which avoids allocating on every call, and the code itself hints at that. But it changes when the arrays are created and adds class-level state, so I am keeping this a readability-only change and leaving that for later.

For handleRetry I will switch directly on saveImageRecord(). The method is still called exactly once, before any case is matched, so the -3 branch and the others behave as before. In the shop loop, the if condition calls getItemFlags(itemId) inline, still shifting by shift and masking with 0xf.

Three places read the value as a real named quantity: cost in updateBuy, roll in rollEscape and alpha in drawFade. Dropping those names would lose meaning, so I will declare and initialise each on its own line just before the if, then compare. The cost is still actionType times the low 16 bits of itemSlots[cursor], compared with <= gold. The roll is still randomInt(100, System.currentTimeMillis()) compared with < 50. The alpha is still fadeArgb >> 24 & 0xff, with the > 0 check guarding fillColorBlock. In updateBuy, cost is also used later when gold is deducted, probably, so it has to stay in scope for the whole if block. Declaring it just before the if keeps it there. In rollEscape the call to randomInt moves onto the declaration line, above the explanatory comment, but it still runs once and before the test, so the randomness and timing are unaffected.

Operator precedence is the main edge case. `fadeArgb >> 24 & 0xff` and `getItemFlags(itemId) >> shift & 0xf` depend on shift binding tighter than &. Taking away the outer assignment parentheses must not regroup them. In the shop loop I keep the parentheses around the whole shifted-and-masked expression before `!= 0`, because != binds tighter than &. Without them the expression would not compile. No other file needs changes, because every method signature stays the same.

There is no logic change, so tests should pin existing behaviour. They should check each lookup helper returns the same value for every valid index, and still throws for an out-of-range index. They should check that buying is allowed exactly when the quantity times the price is less than or equal to gold, that the escape roll sends values below 50 to state 122 and other values to 123, and that a fade with zero alpha draws nothing.